The talent-apartment application test never covers the co-tenant part of step 4, which is how many applicants actually fill in the estate step. Sharing with a co-tenant found by account, adding them on their own screen and then re-choosing the area all go untested. Nothing checks that the co-tenant reaches the submitted application either. The step 3 check on the sensitive-word toast is also fragile, and so is the way the estate screen is caught. The test should walk the co-tenant path, confirm it lands in the submission, and run reliably.

Step 4 currently picks the estate and the area, adds a family member and submits. Sharing with a co-tenant is never exercised. That path has its own behaviour worth pinning down. Switching "share with others" to "是" invalidates the chosen area, and the app says so with the toast "请重新选择面积". Co-tenants are added on a separate fragment, HouseApplyInfoFourCotenantFragment, where typing an account and leaving the field looks up the person and fills in their name. Saved co-tenants then show up in the rv_cotenant list back on step 4, and the area has to be picked again before the form is whole.

My plan is to extend the existing flow rather than write a new test. After chooseEstateAndArea I tap house_apply_lvt_share_with_others and pick "是", expecting the re-select toast. Then I open the co-tenant screen and enter 13800000005. Robolectric does not move focus the way a real keyboard does, so I fire the content view's focus-change listener with false myself. I wait for house_apply_lvt_joint_name to read 孙七, save, and wait for the list on the step 4 fragment to hold one child. Then I pick 50㎡ again. Re-picking the same area keeps the later assertion on applyArea "50" valid. At the end I assert that jointMemberList[0].memberName is 孙七, so the co-tenant must actually travel through to the submission.

Step 3 asserts the sensitive-word message through toastAfter and then waits for "保存成功". Pressing next evidently shows both toasts: the sensitive-word warning and the successful save. toastAfter returns whatever toast is latest once the text changes. Whether that is the warning or the save message depends on timing, so the test is probably flaky. I would rather reset ShadowToast, press, wait until the latest toast is "保存成功", and then check with showedToast that the warning was shown at some point. That asserts both facts without relying on their order.

chooseEstateAndArea takes the first pending start-for-result from the activity shadow. Now that step 4 does more before and around it, that record may hold entries that are not the estate screen. The subsidy test has the same weakness with its reporting and employer screens. So I want a shared helper in HouseApplyHands that drains the pending starts-for-result until it finds the wanted activity class. It should fail with a clear message if none turns up. Both tests can then use it. In the subsidy test, the employer picked is now 北辰新材料股份有限公司 with corpId U4. That likely follows fixture data changed alongside this, and it still needs a look to make sure the seed data matches.

A few edge cases matter. The co-tenant lookup is asynchronous, so every check on it goes through until rather than reading the view directly. After the save, the step 4 fragment may be re-attached, so I fetch it again with screen before reading rv_cotenant. Taps on the area still go through four2, the instance already obtained before estate selection. The helper compares the intent's component class name and skips intents with no component, so implicit intents cannot match by accident.

The test should pin down four things. Turning on sharing forces an area re-pick. The account lookup fills the co-tenant's name. A saved co-tenant appears in the list. The submitted JSON carries the co-tenant in jointMemberList alongside the estate, the area and the family member. I also update the class Javadoc to mention that step 4 now includes the co-tenant.